Channel identifiers are typed out as string literals in the server payload classes, including the Xaero and worldinfo map-mod channels, while the client has to register the exact same strings. One typo on either side silently breaks matching. Each channel id should be defined once and shared by both sides.

ServerMapModIds builds its channel set from literals today. It registers "xaerominimap:main" only when neither xaerominimap nor xaerobetterpvp is loaded. It registers "xaeroworldmap:main" unless xaeroworldmap is loaded. It builds a worldinfo:world_id type unless journeymap or voxelmap is present. The same kind of literals sit in the invite, paste, take/put, place-hint and world payload classes, whose comments stress that the client must register the identical id. I'm moving every id into constants in the common package, which both sides can reach, rather than adding a server-only holder that the client couldn't share. For map mods that's MapModIds; the other channels get their own wire classes.

The loaded-mod conditions stay exactly as they are; only the string source changes. The client-side registrations probably still need switching to the same constants. A test should assert each constant's value equals the old literal, so the wire ids stay byte-for-byte unchanged.